The minor ticks on the ScaleSeekBar drift out of line with the major ticks and stop short of the track's end when the track width doesn't divide evenly. With a 305px track, the 51 minor ticks span only 300px. They should cover the whole track and line up with the major ticks.

In onDraw, each minor tick's position comes from (width - paddingStart - paddingEnd) / majorIntervalNumber / minorIntervalNumber * i + paddingStart. All of that is Int arithmetic, and the result is only converted to Float at the end, so the step is truncated. As the existing comment says, 305px with 5 major and 10 minor intervals gives a 6px step. The last minor tick then lands at 300px, while the major ticks step 61px. The mismatch grows with i, so the far end of the scale is off by the most.

I'll convert the track width to Float before the first division. That keeps the fractional step (6.1px in that example) and puts the final tick at the full width. The cast has to come first. Casting after the divisions would keep the truncation. I'll also update the comment. A test should check that tick i = majorIntervalNumber * minorIntervalNumber sits at width - paddingEnd, and that every minorIntervalNumber-th minor tick matches a major tick position.